The offline toggle in the shared detail view model tells its caller why the offline switch was refused. It does this with a playback-source type, but the value is really the reason for an upsell, not where playback comes from. Callers that show the premium upsell should get a value of the upsell type. The contract should then say what it means, and the upsell handling in the detail pages should stay consistent.

Today toggleOffline in BaseDetailViewModel takes a Function1<PlaybackSource, Unit> listener. When the feature capability observed through observeAppFeatureCapability is not AVAILABLE, it calls this.listener.updateSwitchStatus(false) and then invokes the callback with PlaybackSource.OFFLINE. The callback exists only to tell the page which upsell to present, so typing it as a playback source mixes two concepts. It probably also makes callers map the value to an upsell, or compare against the wrong enum. I could add a mapping inside the callers, but the view model is the one deciding "offline is locked", so I'll change the signature to Function1<UpsellType, Unit> and emit UpsellType.OFFLINE.

I'm swapping the PlaybackSource import for UpsellType and leaving the AVAILABLE branch untouched. The ordering stays the same: the switch is reset before the callback runs. Every caller passing a lambda to toggleOffline has to change its parameter type. Kotlin and Java call sites still need a look, and so does any code that passes the value on to an upsell popup. UpsellType.OFFLINE must exist. A test should pin down that an unavailable capability resets the switch to false and delivers exactly UpsellType.OFFLINE once.